Helpers for empty checks, dp conversion, layout inflation and reading preferences are spread over several overlapping classes. The filter tab indicators each use a different one: some read the "filter_seller" preference through one helper and some through another. That makes it unclear which helper to use and leaves room for small differences in behaviour. Every tab indicator, and the seller detail holder, should use one common helper class and one preferences helper. Saved filter data, dp sizes and price options should behave exactly as they do today.

Today this tab indicator takes its helpers from two classes. It uses `CommonUtil` to convert `dividerHeight` and `drawablePadding` from dp once in init, to get the inflater in `createPopup`, and to test whether the JSON string and `filterData.price_option` are empty. It uses `SharedPrefs` to read "filter_seller" in `loadFilterData`. The seller list indicator does the same job but reads the preference through `PreferenceUtil`. So the same key goes through two different wrappers. I want every indicator to use `CommonUtils` and `Prefs`, so there is one place where an empty check or a preference read is defined.

In this file I only change names; the logic stays the same. I still need to check a few things. The new class has `dp2px` rounding to the nearest pixel, but this file calls `dpToPx` and the no-argument `getLayoutInflater()`. I have to confirm both exist there and give the same results as the old `CommonUtil` versions, or the divider and padding sizes could shift by a pixel. `isEmpty` is now overloaded for CharSequence, Collection, Map, Object[] and Object. The JSON string should resolve to the CharSequence overload, and `price_option` is probably a List, so it should pick the Collection overload. If it were some other type, it would fall to the Object overload and only check for null, so I need to look at its declared type. `Prefs.getString` must read the same store that `SharedPrefs` did, or saved filters would seem to vanish. The fallback in `loadFilterData` stays as it is: `filterData` is kept when the pref is empty or does not parse.

The other indicators, the comment holder and any other callers of the old names need the same update. I'll keep the old class names working for now. A test should show three things. First, `loadFilterData` leaves `filterData` unchanged when the pref is empty. Second, it replaces `filterData` when the pref holds valid JSON. Third, `getPriceOptions` collects the `subTags` of entries whose `range_id` matches and returns an empty list when `price_option` is empty.